The batch order list adapter calls swipe-layout and date-formatting methods under names that no longer match the library and utility APIs it builds against. Rows must keep showing the order's add time and keep their swipe behaviour once the adapter builds against the current names.

Right now BatchOrderItemAdapter formats the order add time through DateUtil.formatTime. It attaches its swipe listener with swipeLayout.o(...) and overrides a method called e(SwipeLayout) on SimpleSwipeListener. The names o and e are unclear, and they do not line up with the SwipeLayout interface the project now expects. The fix is to use addSwipeListener and onOpen in their place. The date call moves to DateUtil.toFullDateTime. The listener body stays empty, so swipe behaviour should not change.

The sibling adapters need the same renames so they all stay consistent: BatchItemAdapter, NoBatchOrderAdapter, CategorySwipeAdapter and the SwipeGoodsAdapter classes. Some of them also have renamed StringUtils and ImageLoader calls. I still need to check that toFullDateTime gives the format these rows expect, probably date plus time. A test should pin down the time text for a known getOrderAddTime value.